The playing-list bottom sheet does not reliably open at the full height of its content. Instead it starts at the default peek height. The opaque callbacks in its view code also make this behaviour hard to read and maintain. The sheet should open fully expanded to fit the list.

Right now `onCreateView` returns the binding's root through a field whose name, `d`, is unclear. `onStart` sets the layout height to -1 and then posts `new com.facebook.appevents.g(this, view, 11)` to the view. It is unclear what that runnable does. Nothing here shows that it sets the sheet's peek height, so the intended "open at full content height" behaviour is at best hidden. I'll return `binding.getRoot()` instead. I'll also post a lambda that takes the parent's `BottomSheetBehavior` and sets its peek height to `view.getMeasuredHeight()`.

The post matters. Running after `onStart` returns means the view is measured by then. Calling this synchronously would read a measured height of 0. `getView()` is assumed non-null at this point, and the parent must be the bottom-sheet container, otherwise `BottomSheetBehavior.from` throws. A test should pin down that once the dialog shows, the peek height equals the content's measured height.